Parameter names in the SaaS analysis models have drifted out of line with the types they hold. In the B-ultra cycle model, a `PaperCyclesAnalysisReq` is named `paperCycleAnalysisReq`, which is easy to misread as a different request type. The names should match their types consistently across these models so the code is easier to read and grep.

In `obtainCyclesResultBySaaS`, the second parameter has type `PaperCyclesAnalysisReq`, but it is named `paperCycleAnalysisReq` with the singular "Cycle". The name differs by a single letter from the type, and the singular form suggests a different request class, so the naming is confusing. The parameter is only forwarded as the body to `DataManager.sendPostHttpRequestURLMap`. Renaming it to `paperCyclesAnalysisReq` therefore only needs that one call site updated, and behaviour stays the same: the same object is posted to "bultraCycleAnalysis".

I'm doing the same cleanup in sibling models. The Sp10 and Tmzp models rename `paperAnalysisReq` to `paperCyclesAnalysisReq`. The Hcg model's parameter holds a `PaperCycleHcgAnalysisReq`, so there the name becomes `paperCycleHcgAnalysisReq` instead. A few models also repeat `getCode() + 100` right next to the `errorCode` they just computed, and I'll pass `errorCode` to `AiCode.getMessage` instead. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should still pass, and the project should still compile.